When the alarm service receives a second start command while it is already running, for example a new alarm firing or the alarm being re-triggered, the old player and pending fallback work carry over. The previous sound can keep playing alongside the new one, or the fallback may never start for the new alarm. Each start should begin from a clean playback state.

Right now the setup in the start path simply assigns a fresh MediaPlayer to the mediaPlayer field. If the service is already running, the earlier player is never released, so it can keep playing or hold resources. Any callbacks already posted on handler, such as a pending fallback trigger, still fire against the new alarm. The fallbackStarted flag and prepared also keep their old values. Once fallbackStarted is true from an earlier alarm, playFallbackSound will never run again for the life of the service, because the flag is only meant to guard against double triggering.

Before creating the new player I'll release any existing one. I'll also clear everything queued on handler and reset fallbackStarted and prepared to false. That makes the once-only guarantee apply per start command, and I'll update its comment to say so.

I reset inside the start path rather than in onDestroy because a running service is not destroyed between two starts. A test should start the service twice and check three things: the first player gets released, a stale fallback callback does not fire, and the fallback can still run on the second start.